Several public device-check methods in DeviceUtils are named after how they detect something rather than what they detect. A caller sees hasArcFeature, isDisplayMissing, isTelevision and isAmazonDesk and has to read each body to learn that they mean Chrome OS, a set-top box, Android TV and a smart display. That makes call sites hard to read and invites misuse. Rename them so each name says which device category it answers for. Behaviour and caching must stay exactly as they are.

Today the class exposes four small checks. hasArcFeature asks the PackageManager for the "org.chromium.arc" system feature. isDisplayMissing returns true when the DisplayManager has no default display. isTelevision compares the UiModeManager's current mode type with UI_MODE_TYPE_TELEVISION. isAmazonDesk fills amazonDeskCache, using -1 for "not yet computed", and answers from it. The names describe the signal, not the conclusion callers draw from it. So I am renaming them to isChromeOs, isStb, isAndroidTv and isSmartDisplay. Each name states the category the method stands for, and each body stays the same.

I am choosing a plain rename over adding new wrappers and deprecating the old names. Wrappers would leave two names for one fact, and the old ones are exactly what makes call sites confusing. The cost is that every caller in the project has to be updated in the same change. I still need to search the project for all four old names, including any reflection or string references, though those seem unlikely. The internal field amazonDeskCache and the private helper isAmazonDeskDevice keep their names, because they really are about Amazon desk models. I do need to update the class header comment and the comment inside isTablet. Both say isTablet shares its cache with the public desk method, so they must name isSmartDisplay.

Because only names change, a test should pin down that behaviour is unchanged. isTablet and isSmartDisplay should still share the cache: whichever runs first fills it, and the other reuses it without a second isAmazonDeskDevice lookup. isStb should return true exactly when the default display is null. isAndroidTv should return true exactly in television UI mode. isChromeOs should return false when there is no PackageManager.